Theme names are fetched through an abstract accessor called getName2, which is an awkward name that reads like a leftover. It should be called plainly getName on Theme and on every implementation and caller, including the ColorSchemes test, so the API reads naturally. Behaviour must stay unchanged.

Theme declares an abstract getName2 that returns the scheme's identifying key. WinterTheme, ClassicTheme, TurquoiseTheme, CustomColorScheme and an anonymous theme in CalibrationCenter override it. ColorSchemeSettings, ColorSchemeFragment, BatterySchemePagerAdapter and BatterySchemePreferenceActivity use it to look up, save and compare schemes. The "2" suffix carries no meaning, so I am renaming the method to getName everywhere rather than adding a getName wrapper that delegates to it. A wrapper would leave two names for one thing. The returned strings do not change, so the preference keys built from them, such as the "versionEditing" suffix keys, stay compatible with data already saved.

Because Theme.getName is abstract, any subclass or caller I miss will fail to compile, and that failure is my completeness check. In the test, the lookup through ColorSchemes.findScheme on the fragment's "scheme" argument has to use the new name. While I am in CustomColorScheme, I am also renaming the getColor parameter to percent for clarity. The existing test, which checks that each fragment's title and line colour match the scheme found by name, should keep passing without further edits.